In the complaint-accept list, the code that shows the empty state after the last item is removed passes the bare number 3 to the error layout. That number gives no hint of which state is meant. Readers should see at once that this is the "no data" state, and the code should stay correct if the layout's numbering ever changes.

After an item is handled, ComplaintAccpteListFragment removes complaintInfo from mAdapter. If getDataSize() then returns 0, it calls mErrorLayout.setErrorType(3). The Chinese comment beside it means "no data", and that comment is the only clue to what 3 stands for. The magic number is tied to however EmptyLayout numbers its states internally. If someone reorders or renumbers those states, this call would quietly show the wrong screen, and nothing would fail to compile. EmptyLayout probably already exposes a NODATA constant. I still need to confirm that NODATA really equals 3, so that the screen users see does not change.

The fix is to import com.dalritor.wy.view.EmptyLayout and pass EmptyLayout.NODATA in place of the literal. I am keeping the change small. Other setErrorType calls with raw numbers probably exist in this fragment or elsewhere and are worth checking, but they are outside this change. The "2" query_type branch, which calls sendRequestData("down"), stays as it is. A test should check that removing the last item leaves the empty layout in its no-data state.